The constructor parameter in BioEnchantEnchantment is named `fullArray`, which says nothing about what it holds, and the Javadoc repeats that name. Rename it so the constructor says it takes equipment slots, with no change in behavior.

The constructor of BioEnchantEnchantment takes a varargs of EquipmentSlot named fullArray. It passes that array straight to the Enchantment super constructor, along with VERY_RARE rarity and the ARMOR category. The name only describes the shape of the value. It does not say that these are the slots the enchantment applies to, and "full" is misleading: the Javadoc itself notes that TestModEnchantments passes no slots, so the registered instance gets an empty array. I'll rename the parameter to slots and update the comment to say "the slot array is empty", so the two stay consistent.

This is a purely local rename. Callers pass varargs by position, so nothing outside needs to change, and rarity, category and the super call stay exactly as they are. Since behavior does not change, no new test is needed. It is enough that the project still compiles and that the registered enchantment is still built with an empty slot array.